The track record screen no longer builds. The project's helpers have been folded into a smaller set of utility classes, and the user, track and vehicle models now use different accessor names. This activity still calls the old helpers, adapter, screenshot task and WeChat share class. I want the screen to compile against the current utilities and models, with the same behaviour as before: day paging from account creation, car labels, drive stats, start/stop recording, gas/car navigation, and screenshot or web sharing. Until it builds, the app cannot ship.

Today the activity imports AppUtil, DateFormatUtil, DateUtil, GpsState and PrefUtils. It uses TimelineAdapter with TimelineItem rows, ScreenshotTask for the image share and WeChatShare for the web share. On the model side it reads UserInfo through getCreateTime, getCarId and getUserId, and Track through getDuration, getShareUrl and getTitle. The surrounding code now uses CommonUtils2, CommonUtils, DateUtils, TrackManager and SettingsPrefs. UserInfo exposes getCreated, getCarid and getUid, and getUserType reads getAutobot. The activity has to follow, because nothing else it depends on still offers the old names.

For most of the calls this is a one-to-one mapping. showLoading, isGuest, isServiceRunning, isNetworkAvailable and getCarInfo keep their names on CommonUtils2. Date formatting becomes CommonUtils.formatMillis. daysBetween moves to DateUtils. The recording flag becomes TrackManager.recording, and the track preference is read through SettingsPrefs. The async car info load becomes fetchCarInfoObservable, and the main-thread observeOn and the CarInfoCallback subscription stay as they are. The list keeps its adapter and header order, with the header added before setAdapter, and only the adapter and row types change to TrackItemAdapter and NavigationDetail. Page numbering is still days between account creation and today. Only the source of the creation time changes, to getCreated.

A few mappings are not plain renames, and I want to handle them on purpose. Drive time comes from getTotalTime, formatted by formatDurationShort and getDurationUnit. For the web-share gate I use isChinaLocale, the same check HomeActivity2 now uses for its shop gating. The screenshot file goes under getCacheDir instead of a pictures directory, through SaveListImageTask, and the Honeycomb executor branch stays. The web share no longer builds a URL and title here. Instead WxShareHelper.showTrackShareDialog takes the track id and user id, so I can drop the dependency on getShareUrl and getTitle. The sync dialog callback becomes DeviceBluetoothDialogListener, and ShowFragment.show becomes start.

Two spots need a closer look because the new helpers don't clearly match the old meaning. The old stop path called two separate stops, one for the geo logger and one for the track record. Both now point to stopTrackingService, so I should check whether one call covers both services or whether a separate logger stop still exists somewhere. The record-mode check in updateRecordState now compares getUserType to "phone". getUserType returns the user's autobot field, with null turned into "", so I need to confirm that field actually holds "phone" in phone mode. If it doesn't, the start button would stay hidden. onTrackRecordStarted becomes saveSyncTimePhone, and that name suggests it only records a sync timestamp, so I should check that nothing else the old call did is lost.

updateStats loses its private modifier. DayLoadCallback and the other callbacks are built with a reference to the activity, and package access is probably what lets them call back into it. I'd rather do that than give the callbacks a wider surface. The other call sites that change alongside this, such as CommonUtils2 itself, HomeActivity2 and TrackFragment, already use the new names, so the activity lines up with them.

A test should pin down several behaviours. The initial page equals the day count from getCreated to now. A carid of 0 shows the "AutoBot" label with the default vehicle text. Distance is hidden and the GPS prompt shown when sp_setting_track is off. Toggling start flips recording and the icon. The gas tile sends guests to login and users with no car and at most one vehicle to CarChooseActivity. Sharing without a track or outside the web-share locale writes an IMG_ file under the cache dir.